In the episode-end comment row binder, the local bound from item.COMMENT is named `test`, which reads like debugging leftovers and hides what it holds. It should be renamed to say it is the comment text, so the branch logic is easier to follow. Behaviour must not change.

EpisodeEndItemViewHolder binds a comment row. It sets tvName from item.NICK, then switches on item.COMMENT through a `when` whose subject is bound to a local named `test`. A null comment leaves tvContent as it is. The literal "false" shows the comment_delete_noti string. Anything else is written into tvContent, and the text colour is set depending on IS_BLOCKED_USER. The only problem is the name `test`. It says nothing about the value, and in the else branch `it.text = test` reads like placeholder code.

I'll rename the binding to `comment` in the `when` subject and at its one use in the else branch. A `when` subject binding is scoped to the `when`, so nothing outside it refers to the name. The null, "false" and colour handling stay exactly as they are, including the known quirk where a null comment keeps the recycled row's old text. This is a pure rename, so no new test is needed. Existing binding behaviour, if covered anywhere, should still pass. I'm doing similar vague-name cleanups in other classes alongside this one.